On the "My" tab, a logged-in member who taps the member-points row lands on the points screen without their points balance or its money value. Tapping "reset password" opens the reset screen without their phone number, even though the app already knows it. The same gaps appear when these screens open after logging in from the tab. After logout and a restart, the tab should show the logged-out state again. Both screens should open already filled in with the member's own data.

Today both the `fragment_my_memberRank_layout` and `fragment_my_reset_password` clicks go through `intentLoginNeedBack`. That path probably sends the user to login when needed and otherwise starts the bare target class, so neither `MemberRankActivity` nor `RegisterActivity` gets any extras. The login-return branch, which reads `classList.get(0)` when `getLoginStatus()` is non-null, also builds a plain intent. So the rank screen opens with no point figure, and the reset screen has no mobile and no reset flag.

For the logged-in case I handle each click directly. For rank, I pass `memberRank` taken from `mTvMemberRank`, which already shows the loaded points. For reset, I pass `resetPassword` as true plus the fragment's `mobile`. Both start with `REQUEST_CODE_REFRESH`, and only the logged-out case falls through to `intentLoginNeedBack`. Changing `intentLoginNeedBack` itself would touch every caller, so I keep the change local.

After login, the label may not be populated yet. In the return branch I therefore parse `getUserJson()` into `UserDataBean` with Gson and format `getData().getPoint()` through a `DecimalFormat` that drops trailing zeros. I do this only when the target is `MemberRankActivity` and the bean is non-null. The stored JSON may be empty after logout, which is why the null check matters, and logout still needs a look to be sure it clears that JSON.

Separately, the sticky-event handler calls `removeStickyEvent(this)`, which removes nothing. The received `event` should be removed instead, otherwise a stale user event replays on the next subscription.

Tests should check three things:
- Rank shows 120 points and a cost of 1.2 when opened from the tab.
- The reset intent carries mobile 13800000002 and the screen titles itself 重置密码.
- After logout, both the current tab and a fresh launch show the logged-out name.